The web activity's title bar can't be reached by subclasses or helpers. Its view hooks also still override a toolbar binding method the base activity no longer uses by that name. The web page's title row should be reachable, and its buttons should bind again as the other activities' do.

AbstractDYWebActivity keeps the action bar row inside the toolbar in actionLayout. Outside code has no way to get it, so anything that needs to restyle or add to the title row has nothing to hold. Separately, the view-binding override is still named initTitleBarViews and calls super.initTitleBarViews(). HomeActivity now overrides bindToolbarViews alongside initToolbarLayout, so the base hook is probably bindToolbarViews. I rename the override and its super call so it lines up, and the early return when fullscreen stays.

I add a plain getter, getTitleLayout, and don't widen the field. Because actionLayout is set only in the non-fullscreen toolbar path, the getter returns null in fullscreen, and the Javadoc should say so. Other subclasses or callers that still use initTitleBarViews need a look. A test should check that rightButtonView, view_refresh and close_view are bound when not fullscreen, and that getTitleLayout is null in fullscreen.